The fixed-time investment detail screen in WealthP2PDetailActivity crashes on first load when the overview response has no record list (`recordList` is null). A missing list should be treated as empty, so the page shows the no-info layout instead of crashing.

When the overview response arrives, the code fills in the statistics fields. It then assigns overView.body.recordList straight to the recordList field and calls size() on it to choose between the no-info layout and the list. The comment above that block already admits the problem: a null recordList on the first load throws at size(). So any response that leaves the list out crashes the activity before the empty state can appear.

The simplest fix is to fall back to a fresh, empty ArrayList of GetFixedTimeInvestOverviewInfo when the field is null. The existing size() == 0 branch then shows noInfoLayout as intended. I prefer this to wrapping the size check in a null guard, because the field is probably read again later, for example when the list-more listener pages in more data. A non-null field keeps those paths safe too. I need java.util.ArrayList imported, and the comment should be updated. A test should feed a response with a null recordList and check that noInfoLayout is visible and nothing throws.